The activity screens still cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the type the field or local expects. Lint flags each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. The wanted outcome is the same view lookups without the explicit casts, across the home screen and the other activities. Behaviour must stay exactly as it is.

In the home activity's setup method, fields such as `LogoutBtn`, `ongoing_lay`, `upcoming_lay`, `past_booking_lay`, `about_lay`, `ProfileImg`, `profile_name`, `schedule_ride_btn` and `add_contacts` are each assigned from `findViewById` with a cast like `(LinearLayout)` or `(RoundedImageView)`. Nearby lines, `txt_call` and `txt_badge`, already skip the cast and work fine, which shows the generic return type is inferred from the assignment target. So the casts do nothing but raise redundancy warnings. I'm dropping them, not suppressing the lint check, because the code already mixes both forms and settling on one is simpler.

Removing a cast doesn't change runtime behaviour. A view whose class doesn't match its field still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies to the other activities, including dialog lookups such as `emergency_dialog.findViewById` and `rateDialog.findViewById`. One odd spot is in `ConfirmationAct`, where `date_time_lay` looks up `department_lay`. I keep that lookup as it is and only remove the cast, since changing it would be a behaviour change outside this cleanup. A test only needs to pin down that the project compiles and that each screen still inflates and binds its views without errors.